In the bottom wall-layer popup's show(), a local variable named `window` holds the window's layout attributes and shadows the dialog's own `window` property. This makes the code confusing and forces `this.window` to tell them apart. It should read clearly, with no change in behaviour.

Right now show() calls super.show(), then reads `window?.attributes` into a local called `window`. It sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, and writes the object back through `this.window?.attributes`. The logic works. The trouble is the name: the local `window` is a WindowManager.LayoutParams, not a Window, and it hides the Dialog property of the same name. A reader has to notice that bare `window` and `this.window` are different objects. Someone editing the block could easily end up using the wrong one.

I'll rename the local to `attributes` and leave the null check, the three assignments and the write-back as they are. The same shadowing appears in the top-anchored recite layer dialog, so I'll rename it there too. Behaviour should not change, so there is nothing new to test. A check that the dialog still opens full width at the bottom is enough.